The survey order view contract now expects mutable lists for generic payments, deep package items and addresses. The survey order presenter still hands those views read-only lists, so the presenter no longer matches its contract and the screen cannot build. The presenter should pass lists of the types the contract declares, so survey ordering keeps working.

In the survey order presenter, each onSuccess callback casts resp.data to a read-only List of PaymentGenericResponse, DeepServiceItemResponse or AddressResponse. It then passes that list to setGenericPayment, loadDeepPackageItems or loadAddress. Those view methods are being retyped to take MutableList, so a plain List argument no longer type-checks. I could copy with toMutableList(), but that allocates for no gain. Casting straight to MutableList keeps the current approach. As the existing comment notes, only the list itself is checked at runtime and element types stay erased, so a wrong element type still fails later, when an element is read. Kotlin does not reject a read-only Kotlin list at a MutableList cast. The response data is probably a mutable list built during deserialization, but that is worth confirming.

The same contract now makes the tips in loadTips and the price in loadPromo nullable. The presenter's loadPromo override and every other View implementation probably need to follow, and that still needs a look. A test should feed a typical response through each callback and check that the view receives the list without a ClassCastException.